The sync setup activity and related sync and parsing code produce many static-analysis and IDE warnings. The causes are redundant expressions and dead locals. Examples are `.toString()` called on values that are already Strings, variables declared and then assigned on the next line, a self-assignment of the activation code when it equals "-1", and a cleaned TagNode stored in a local that is never read. This noise hides real warnings and makes the parsing code harder to read. I want these spots cleaned up with no change to what the app sends, parses or stores.

In SyncSetup the activation-code path cleans the response with HtmlCleaner and takes the node text. It then checks whether the code equals "-1" and, if so, assigns "-1" to it again. That branch does nothing, because the value returned is the same either way, so I can drop it. The "-2" return on IOException is a different path and stays as it is.

The account-info parsing declares `DocumentBuilder db;` and assigns it on the next line. I'll merge those into one declaration. The entity-related factory settings around it stay as they are.

The attribute reads call `getNodeValue().toString()`. `getNodeValue()` already returns a String, so the extra call only repeats the value. It also doesn't guard against anything: if `getNamedItem` returns null, or the value is null, the code throws a NullPointerException before `toString()` or at it, either way. Dropping the call therefore keeps the values that reach `edit.putString` and `packageDB.addPackage` the same. The one difference is that a null value would now be stored, not throw. Those attributes probably always carry values, but that's worth a look.

The add-number request is a subtler case. It builds `cleaner2` and `node2` and never reads `node2`. I could delete the whole clean call, but I don't want to. Cleaning the response reads `connection.getInputStream()`, and that read may be what makes the request actually finish on some connection setups. So I keep the call and throw away its result, and the two dead locals go.

The same cleanup pattern runs in other places. ServerSync and Main build `CleanerProperties` objects that are never used, because both now parse with a DocumentBuilder. ServerSync's import of `CleanerProperties` goes with it. Whether Main still needs that import for other code needs a look. Both files also have the same redundant `getNodeValue().toString()` calls. DHL has a redundant `(String)` cast on the result of `toString()`. CompanyInterface has locals set to a default and then reassigned right away. I'll fix these in the same pass so the warnings clear across the project.

No behaviour should change. A test should confirm that the activation code is returned exactly as the server sends it, including "-1", and that "-2" still comes back on an IOException. It should also confirm that the account values and package attributes written to preferences and the database match the XML attributes. Finally, it should check that the add-number request still reads the response stream.